The search result list screen drives its pull-to-refresh container through one-letter method calls and oddly named imported types. Nobody can tell from reading it which call enables refresh, which enables load-more, or which one ends loading. That makes the paging behaviour hard to review and easy to break when the refresh library changes. I want this screen to use the refresh library's normal, readable API, with exactly the same behaviour as today. The small fixed limit of three that this screen relies on should also have one named place in the file.

Right now the fragment sets up the refresh layout with `g(pagingEnabled)`, `r(pagingEnabled)` and `a(object : e { ... })`. The listener's callbacks take a `j_2`. When a load-more returns nothing it calls `.d()`, and `onLoadCompleted` calls `.h()` followed by `.b()`. Only the callback names `onLoadMore` and `onRefresh` tell me what the anonymous object is. `pagingEnabled` is `getSearchType() != 0`, so the "all" type has no pull-to-refresh and no load-more, and every other type gets both.

I'm swapping each call for its named counterpart in the library:
- `g` becomes `setEnableRefresh` and `r` becomes `setEnableLoadMore`.
- `a` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` as the interface and `RefreshLayout` as the callback parameter.
- `d` becomes `finishLoadMoreWithNoMoreData`.
- `h` and `b` become `finishRefresh` and `finishLoadMore`.

I'm mapping by what each site plainly has to do: the enable flags sit next to the paging decision, the listener carries both callbacks, and the completion pair closes whichever action was running. I'm not wrapping the layout in a helper, because the goal is readability, not new abstraction. The two imports under `layout.c` and `layout.e` go away in favour of `layout.api` and `layout.listener`. Other screens that use the same layout probably use the same one-letter calls and are worth a look.

I'm also adding a file-private `SHOW_MAX_NUM = 3` so the cap of three lives in one named place. Any bare 3 used for that limit should point at it.

Behaviour must not move. `onLoadCompleted` still resets `mLoading` and finishes both refresh and load-more no matter which one ran. Load-more with no data still marks no-more-data instead of appending. A test should check that search type 0 disables both refresh and load-more while other types enable them. It should check that refresh calls `requestSearch(true)` and load-more calls `requestSearch(false)`. It should also check that an empty load-more page ends in the no-more-data state.